The magic-link and password-reset screens draw their logo title through a separate class, ui.compose.LogoTitle. The two-factor screens already draw the same logo through SharedScreenLambda. Having two copies of one title slot invites drift. These screens should reuse the shared title slot, and its documentation should reflect every screen that uses it.

Right now SharedScreenLambda is documented as the title slot of the two-factor screens only. Kinds 18 and 26 tint the logo onBackground, and kinds 13 and 22 tint it onSurface. Meanwhile PasswordResetScreens and MagicLinkScreenKt each build a LogoTitle and wrap it in a ComposableBlock. Since both draw the same logo, I'm moving those two screens onto SharedScreenLambda with kind 3. The comment will say that kind 3, block 3 of the merged ComposeLambda, is the onSurface variant used by the magic-link and password-reset screens. I keep the existing ComposableBlock keys, -351040213 and 107049121, so the composition identity stays stable.

I still need to confirm that kind 3 really dispatches to the onSurface logo in SharedScreenLambda's invoke, matching what LogoTitle rendered. I also need to check whether anything else still references LogoTitle before dropping it. A test should pin down that kind 3 renders the logo tinted onSurface, as LogoTitle did.